The subtitle code still depends on a set of older helper packages for cues, subtitles, WebVTT cue info, assertions and sorting, and it should build against androidx.media3 instead. Its next-event lookup is also wrong: for a given time it should return the index of the first event strictly later than that time, or -1 when no later event exists.

CueSubtitle imports Cue, Subtitle and WebvttCueInfo from the old packages. It checks indices with ViewBindings.checkArgument and sorts unplaced cues with ListSorter. Since the decoder, comparator and service are moving to Media3, this class needs the matching types: Media3's Cue, Subtitle and WebvttCueInfo, Assertions.checkArgument, and plain Collections.sort. FunctionComparator is a raw Java Comparator, so the explicit <WebvttCueInfo> type argument on it has to go. I keep the start-time order and the consecutive negative line numbering as they are.

The real bug is in getNextEventTimeIndex. It calls binarySearchFloor, which lands at or before timeUs, so it can return the current or an earlier event instead of the next one. The method's contract, and the comment beside it, describe the first event after timeUs, with an index at or past the end meaning none. So I use Util.binarySearchCeil with inclusive false, so an exact match moves past itself, and stayInBounds false, so it can return size, which the existing guard turns into -1. A test on eventTimes like [1000000, 1500000, 2000000, 3000000] should pin this down. A time before the first event gives 0, a time exactly 1500000 gives 2, and a time at or after 3000000 gives -1. getEventTime should still reject a negative index or one at or past the size.